ShortsPlaybackController always reports no fragment manager, no pending edits and not ready for import. Because of this, callers and tests cannot put the controller into a state with a fragment manager present, with unsaved edits, or ready for import. Those three accessors should report a state that can be set.

Right now fragmentManager() returns null, hasPendingEdits() returns false, and isReadyForImport() returns false, no matter what. Any code that branches on these, such as back-press handling or import flow, probably never takes its other path. I'm adding three public fields to the class, fragmentManagerValue of type ce, pendingEdits and readyForImport. Each accessor will return its field. I'm keeping the accessor signatures unchanged so existing callers compile as they are. Public fields fit the style of the class, which already exposes public Object fields like backPressEvent and cancelled. I'm using them instead of adding setters or constructor parameters.

The defaults of the new fields are null and false, so a controller nobody has set up behaves just as it does today. Callers that set the fields need a look in other files. A test should confirm the three defaults first. It should then set each field and check that its accessor returns exactly that value, including a non-null ce instance. shouldReportErrors() stays as it is.